The view-binding classes refer to layout and view IDs through imports like `R$id` and `R$layout` from each module's package, for example in the Kaoyan English exercise expandable card binding. Java source normally reaches these resources through the single `R` class as `R.layout.…` and `R.id.…`, so these references do not match how the rest of the source is written and may not resolve against the generated resource class when the module is built. The bindings should refer to resources in the normal way, so that they compile and keep inflating and binding the same layouts and views.

Today this binding imports `R$id` and `R$layout` from `com.vallenix.android.module.kaoyan.english.exercise`. `inflate` passes `R$layout.kaoyan_english_exercise_expandable_cardview_view` to the inflater with `false` and then calls `parent.addView` only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` to each of `arrow_view`, `collapse_view`, `content_container`, `expandable_cardview_title_custom`, `root_container`, `title_container` and `title_view`, looks each one up with `ViewFinder2.findChildViewById`, and breaks out at the first null. The root itself is cast to `LinearLayout` for `cardLayout`.

The problem is the spelling of the references. `R$id` is the binary name of a nested class, and Java source reaches that class as `R.id`. The `$` form is an odd way to write these references in source, and it is unclear whether a standalone class by that name exists to import. Code that depends on it is fragile either way. The conventional fix is to import the module's `R` and qualify through it. I prefer this to importing the nested classes `R.id` and `R.layout` directly, because readers expect `R.id.x`.

This is purely a name change, so behaviour should stay identical. The IDs, their order, the early exit on the first missing view, the `LinearLayout` cast of the root, and the inflate-then-optionally-attach flow all stay as they are. One edge case remains: `attachToParent` with a null `parent` still fails at `addView`, and I am not touching that. I also need to keep each binding pointing at its own module's `R` package. The exercise binding must use the exercise module's `R`, not `app.ui`'s, even though both layouts share IDs like `arrow_view` and `title_view`. Pointing at the wrong `R` would compile but could resolve to a different ID value.

The same substitution is needed across the sibling bindings: the `app.ui` expandable card, the two moment bindings and the live-video shopping cart bubble. Any other file that uses the `$` form probably needs it too, so I should search the project for `R$`. For a test, a clean build of each affected module is the main check. Beyond that, inflating this layout and calling `bind` should yield non-null fields. Removing one of the views should raise the missing-ID error naming that view's resource.